The video player controller for nuggets crashes in several situations. When a video finishes and the nugget has no PDF attachment list at all (the list is null rather than empty), recording consumption or marking the feed consumed throws a null pointer exception. The play/pause button also shows the wrong icon after the player reaches that state. Opening notes crashes if the hotword lookup returns nothing, or if the notes text refers to a hotword that has no value. The player should treat a missing attachment list as "no PDF", show the correct icon, and handle missing hotword data without crashing.

When a video completes, the controller works out whether the nugget has no PDFs. It passes that flag to recordVideoConsumed when there is a parent nugget and consumeEnabled is set, and to markFeedConsumed otherwise. Both calls evaluate nugget.getPdfAttachment().size() <= 0 directly. A few lines later, in the same blocks, the code guards the showConsumedDialog decision with an explicit null check on getPdfAttachment(). So the code already expects the attachment list can be null, and the consumption calls throw before they ever reach that guard. The same pattern appears in several completion paths: the main one, the two later branches around the 529 and 574 regions, and the branch around 476.

The fix is to make every one of these flags match the dialog check: null or size <= 0 means "no PDF". In markFeedConsumed the expression already begins with nugget != null &&. Because && binds tighter than ||, the null-or-empty test needs parentheses there. Without them, a null nugget would fall through to nugget.getPdfAttachment() on the right side of the ||. In the recordVideoConsumed calls, nugget is already dereferenced in the same call, so a plain null-or-empty test is enough. I could pull this into a helper, but the dialog checks next to these calls are written inline. Keeping the same form makes it clear they agree, and the risk stays small.

Separately, in the two places where the play/pause button is shown and the method returns early, setPlayPauseIcon receives state == 1. The icon ends up inverted compared with what the player is doing. Since the visible result is backwards, I flip it to state != 1 in both spots. I should check the meaning of the boolean parameter of setPlayPauseIcon and what state 1 stands for, so the two places agree with the rest of the file's calls.

In the notes flow, the continuation after the hotword task casts task.getResult() to HotwordCollection and builds a map from it right away. If the task gives back null, this crashes while the progress dialog is still showing. I'll dismiss the dialog and return null early so the user isn't left with a stuck spinner. I could check task.isFaulted() as well, but a null result covers the failure that actually shows up, and it is the value being used. Further down, each {placeholder} match is looked up in the map. String.replace throws on a null replacement, so when a key is missing I leave the placeholder untouched rather than crashing. I could substitute an empty string instead, but leaving the text as it is keeps the notes readable and makes the missing hotword visible.

Edge cases are a null attachment list, an empty list, and a non-empty list. The first two should both count as "no PDF" and show the consumed dialog. A non-empty list should pass false and skip the dialog. A null nugget in the markFeedConsumed path should still pass false without throwing. For notes, cover a null HotwordCollection and a placeholder with no mapping.

Tests should check that completing a video with null attachments calls recordVideoConsumed or markFeedConsumed with true and does not throw. They should check that the icon reflects playback state in both early-return branches. For notes, they should check that the dialog is dismissed when the result is null and that unmatched placeholders are left in the message.